Each presenter uses its own name for the model-creation hook (createModel, newModel, createModel2) and wraps it in a pass-through method typed as the generic IModel. Subclasses cannot tell which method to override. I want one overridable hook, createModel, that returns the contract's model type directly. Presenters should also bind requests to the view's lifecycle in the same way throughout.

In DelayPayPresenter, createModel overrides the base hook and returns IModel, but it only forwards to a protected newModel that builds a DelayPayModel. The class comment tells subclasses to override newModel, so there are two methods where one would do. Other presenters use the same wrapper pattern with the names flipped or with createModel2, so it is a guess which name is the real base hook. Java permits covariant return types, so I can override createModel itself with a DelayPayContract.Model return type and drop both the wrapper and the IModel import. The presenter stays a raw BasePresenter, so the cast in requestDelayPay is still needed. I also need to fix the class comment so it names createModel.

The base class probably now exposes the lifecycle as getLifecycleProvider instead of getLifecycle, so the compose call has to use the new name. Any subclass that overrides newModel would quietly stop being used, so I still need to search the project for those. A test should check that getModel returns a DelayPayModel by default and returns the override when a subclass overrides createModel.